The AspectRatio class does not compile. It imports a Size type from a package the project does not have, and it calls unclear methods on its SparseArrayCompat cache. It needs to build, with cached ratios working, so the face certification camera can pick picture and preview sizes.

AspectRatio.of divides width and height by their common divisor d. It then looks the result up in a two-level cache: a SparseArrayCompat keyed by width, holding SparseArrayCompats keyed by height. On a miss it creates the ratio and stores it. The lookups and stores call `e` and `i`, whose meaning is unclear. They probably don't resolve against SparseArrayCompat, whose public API is `get` and `put`, so I switch to those. The logic stays the same. The class also imports `p3.Size`, which nothing provides. A plain Size class now lives in the same base package as AspectRatio, and `matches` reads it, so I drop the import and let the same-package Size resolve. I don't add a bridge or alias.

A test should check three things. `of(4,3)` and `of(8,6)` return the same instance. A second height under a width that is already cached gets inserted and then reused. Different ratios give distinct objects.